The student filter object that ConditionActivity returns to StudentFragment and SendMsgStudentFragment stores its values under names that have nothing to do with them. The score range lives in left and width, the science key and name in top and label, and the province code and name in icon and url. The exam year lives in color. Anyone reading the request building or the summary text has to check comments to know what each getter means. This makes mix-ups easy, such as showing the code where the name belongs. The filter's fields should be named for what they hold, with no change in behaviour.

StudentFragment reads the StudListAttr that comes back from the filter screen and uses it twice. First it builds request params: startScore and endScore from getLeft and getWidth, studentType from getTop, province from getIcon, target_abroad from the type key, and user_year from getColor. Second it builds a summary string. That string adds the province name from getUrl when getIcon is not empty. It adds the score range unless the range is exactly "0" to "750", then the science name from getLabel unless getTop is "0", the intention text, and the year unless it is "0". All of this works, but only because the comments explain the mapping. The class itself describes its fields as layout-style names it reuses.

The real fix belongs in the model: rename the fields and accessors of StudListAttr to minScore/maxScore, scienceKey/scienceName, provinceCode/provinceName and year. Every caller then follows, and this fragment simply calls the new getters. I could add descriptive wrapper getters next to the old ones, or keep only the comments. Either way the misleading names stay on the object, so a real rename is cleaner. I am keeping type as it is, since its name already fits.

The rename has to reach every user of the class together, or the build breaks. That covers ConditionActivity, both when it prefills its inputs and when it writes the result, and SendMsgStudentFragment, which has a near-copy of the same params and summary code. Parcelable writeToParcel and the Creator probably name the fields too. The write and read order must not change, because a Parcel relies on position. The request keys and the "0"/"750"/"不限" checks must stay exactly as they are. The explanatory comments here and in ConditionActivity should shrink or go, since the names now say it. Other places that use StudListAttr still need a search.

A test should round-trip a filled StudListAttr through a Parcel and check that each value lands in the same-named field. It should also check that the params map carries the same keys and values as before, and that the summary strings come out unchanged: for example "500-650分+2020年高考" without a province, and the version with the province name at the front.